Logging calls across the app use FileLog methods with unclear one-letter names (x, q, y, z). From the name alone a reader cannot tell which log level a call goes to. Call sites should use the conventional debug, info and error methods so logs read and filter consistently.

In QrInfoCallback, onError writes the call id, session id, user id and exception through FileLog.x. onResponse writes the raw QR response through FileLog.q. The same pairs of calls appear in QrLoginActivity's inline callback. Other fragments use y and z for exceptions. None of these names says what level the message goes to. From how they are used, x looks like debug, q like info, and y and z like error output for a tag plus throwable or a bare throwable. I'll map x to d, q to i, y to e with the tag, and z to e. I still need to confirm in FileLog that the standard methods have these signatures and levels before relying on that mapping.

I'm changing only the method names. The message strings, the null check on e, and the toast and dismissal flow stay as they are. The letter methods may have other callers in files not covered here, so I'll search the project and convert every call site before deciding whether the old methods can go. This is a rename with no behaviour change, so a test only needs to confirm the build compiles and that messages still appear at the expected levels.